The search handler and the other HTTP response handlers extend an unclearly named base class and override callbacks named `a` and `e`. That makes them hard to read and maintain. They should extend the async HTTP library's JSON response handler directly and override its descriptive success, failure and finish callbacks.

Today SearchResponseHandler extends `com.c.a.a.q`. Its success callback is `a(int, Header[], JSONArray)`, which clears `activity.keyList` and refills it from the response. The text-failure overload `a(int, Header[], String, Throwable)` is empty, and so is `e()`. The names say nothing about when each method runs. Overloads that share a name and differ only by parameter types are easy to get wrong. I'm switching the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onFinish`. I keep the bodies unchanged, so the keyList behaviour and the silent failure stay as they are.

This has to happen across every handler that extends `q`. That includes the category, schedule, hot-word, search-result and home handlers. HomeDataResponseHandler's calls to `super.a` also become `super.onSuccess` and `super.onFailure`. `@Override` catches any signature that no longer matches. Any remaining references to `com.c.a.a.q` probably need a look. A test should confirm that a JSON array response still fills keyList through `onSuccess`.